The sign-up content composable and the other click-taking composables type their callbacks as the unclear `mm.a_2` instead of the standard Kotlin no-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas without an adapter. Callbacks everywhere should accept a plain `Function0`.

Today `SignUpComposables.content` takes `onSignUp` as `mm.a_2`, and so do `ButtonKt.Button`, the button helpers in `g3_2` and `z8_2`, the label in `j1_2`, `bd_2`, `StripeDialog.show` and `checkoutButton`. Shared defaults like `SharedLambdas.DEFAULT_FACTORY` and the `LocalProviders` defaults use the same type. A Kotlin `() -> Unit` or a `kotlin.jvm.functions.Function0` cannot be handed to any of these without a wrapper. Wrapping at each call site would only spread that adapter around. The cleaner fix is to declare `kotlin.jvm.functions.Function0` directly in every signature, field and cast, such as the cast inside `h0_2.invoke`.

The lambdas keep their shape: they take no arguments and return `Unit.INSTANCE` or a value. Only the declared types change. I still need to check whether `Clickables.clickable` and `ChannelErrors.restartableNode`, which receive these callbacks, take something compatible with `Function0`. The test helpers `record`, `onBack` and `onClick` have to switch types too. Tests should confirm that a plain `Function0` passed to `Button`, the pay button and the dialog back handler still fires on click or back press.